The red-collar transfer list screen and its sibling trench screens are hard to read and easy to break. Request types and their result codes are bare integers like 257, 258, 259 and 260 to 265. Tip layout states are bare 1, 2 and 5. Some local names mislead: the back-button icon is called "deposit", and a red-collar detail object is called "trenchFeeInfoData". One comment says a null result shows the "loading" state when it really shows the failure state. Each value and name should say what it means, and behaviour must not change.

Today `getList` in this activity branches on raw numbers. 259 means "start from page one". When the request fails, 257 sends 260, 258 sends 263 and 259 sends 265. When it succeeds, 257 sends 261, 258 sends 262 and 259 sends 264. Any other value sends nothing. The comments exist only to translate those numbers, and they have to be kept in step with the code by hand. The tip layout calls work the same way: `mTlLoading.show(2)` on a null result or on `onFail`, with nothing at the call site to say that 2 is the failure layout. The comment above the null check even calls it the loading state, which is wrong.

The fix is to use the names the list base class and the tips widget already give these codes. The request kinds become `MSG_BACK_GET_LIST`, `MSG_BACK_LOAD_MORE_LIST` and `MSG_BACK_REFERSH_LIST`. The replies become the matching `MSG_UI_*_SUCCESS` and `MSG_UI_*_FAILED` codes. The failure layout becomes `TipsLayout.TYPE_LOAD_FAILED`, and this file needs the `TipsLayout` import for it. I keep the `REFERSH` spelling because the constant is probably declared that way. Renaming it would spread well beyond this screen. The other option would be new constants local to this activity, but that would just repeat the shared ones, and the sibling screens use the same codes.

The rest is naming. The back-button drawable becomes `backIcon`. The object built from each action's children in the parse loop becomes `redCollarDetailData`, since it is a `TrenchRedCollarDetailData` and has nothing to do with fees. With names that speak for themselves, I cut the comments that listed number-to-number mappings down to a sentence saying that each request kind has its own success and failure code. I correct the null-result comment to say "failure state". I drop the Chinese "259" comment, because the constant now says it.

The main risk is a constant that does not match the literal it replaces. I need to confirm in the base class and in `TipsLayout` that each name carries exactly the old value: GET is 257, LOAD_MORE is 258, REFRESH is 259. The replies are 260 for GET failed, 261 for GET success, 262 for LOAD_MORE success, 263 for LOAD_MORE failed, 264 for REFRESH success and 265 for REFRESH failed. The tip states are 1 for loading, 2 for failed and 5 for no data. Success and failure swap order between GET and LOAD_MORE, so that pair is the easiest to get wrong. The default branches still send nothing, and the key parsing is untouched, including the `"1"` test for `is_overdue`.

The same cleanup belongs in the other trench screens: the get-red-collar list activity, both history fragments, the pay-way list and the transfer activity. Their `show(1)`, `show(2)` and `show(5, ...)` calls and their 257–265 switches should use the same names, with comments reworded to match. In the get-red-collar screen, a comment calls 258 pull-down refresh, but the constant names it load-more. I keep the behaviour and only swap in the name, but that mismatch is worth a later look.

A test should hold behaviour fixed. For each of the three request kinds, on both the error and success paths, `getList` should post exactly the same `what` value as before. The refresh kind should still compute a start of 1. An unknown kind should post nothing. On the tips side, a null `onSuccess` result and `onFail` should both put the layout into the failure state that has the retry button.